When no school has been set, pressing login shows the "请入驻您的学校" toast, but the login attempt carries on anyway. It reads the credentials, saves the remember/auto-login state and tries to log in with no server URL. Login should stop right there until a school is set.

Right now `login()` calls `checkSchoolUrl()` only for its side effects. That method reads "schoolUrl" from `AppConfig`. If the value is empty it shows a toast. If not, it hands the value to `MyApplication.getInstance().setServerURL`. Either way it returns nothing, so `login()` cannot tell whether the check passed. It goes on to read `userNameEdit` and `passwordEdit`, calls `AppConfig.setState` and continues the login. When the URL is empty, the server URL is probably never set, so whatever request follows probably fails in a confusing way.

I'll have `checkSchoolUrl()` return a boolean: false in the empty branch after the toast, true otherwise. `login()` then returns early on false, before it touches the fields or saves state. I could move the empty check inline into `login()`, but keeping the helper and returning its result is the smallest change. Any other callers of `checkSchoolUrl()` still need a look. A test should check that an empty schoolUrl stops login before `setState` runs, and that a non-empty one sets the server URL and proceeds.